When an ad load fails, errors out or is canceled, the placement/request pair stays flagged as still loading. Later loads for that placement then see an in-progress load that never finishes. Every failure path should clear the loading state so the placement can be requested again.

In AdLoader the callback has four outcomes. On success it calls owner.showAd. On a bad result, onLoadError and onLoadCanceled, it only reports onAdLoadFailed to the listener, if one is set. The owner keeps a loadingMap keyed by cacheInfo.placementId concatenated with cacheInfo.requestId. Probably the entry is set to true when a load starts, and nothing on these three failure paths resets it, so the flag stays stuck.

I'll write false into owner.loadingMap under the same key at the top of each failure path, before the listener check. That way the flag is cleared even when listener is null. I'm resetting the entry rather than removing it, to match how the map is probably read elsewhere. That read, and where true is set and how showAd clears it, still need a look. A test should fail a load, error one and cancel one, and then check that the key reads false and that a new load for the placement goes ahead.